When a video collection item is selected, the adapter shows an animated "playing" indicator on a SimpleDraweeView. This is built through Fresco types that have cryptic names (a_2, b_2, c_2, e_2) and unclear one-letter method calls. The code is hard to read and fragile. I want it written against Fresco's public, documented controller-builder API, keeping the same behaviour of an auto-playing animation loaded from a bundled drawable.

Right now, when an item is selected, the view holder builds a res:// Uri from the package name and the hard-coded drawable id 2131230999. It then calls c_2.c().a(uri) to get a b_2, calls a(true) on it, casts it to e_2, builds an a_2, and hands that to holder.play.setController. After that it shows play_layout, hides duration and marks the item selected. Going by how they are used, these types are probably Fresco's controller builder, the static entry point and the pipeline builder. But their names say nothing, and the one-letter methods may not line up with the public Fresco library the project compiles against. I'll switch to the public types: Fresco.newDraweeControllerBuilder().setUri(uri), setAutoPlayAnimations(true), a cast to PipelineDraweeControllerBuilder, then build() to get an AbstractDraweeController.

I'm keeping the same sequence, including the cast, so the mapping stays one-to-one and easy to check. A fluent chain would be tidier, but here a straight substitution matters more. The hard-coded resource id stays as it is. It is fragile, but it is outside this task. VideoCollectionListAdapter has the same block and the same imports, so it gets the identical edit. A quick check should confirm that a selected item still shows the animated indicator and that it plays by itself.